The shopping cart binding base class has no fields for three views that the fragment and the impl read: the checkout button, the barcode section view and the barcode section divider. The class comment itself notes that no slot is left for them, since the impl hands over 41 views while 44 names are read. Code that reaches these views through the binding cannot resolve them. The binding should expose all three so that the fragment can use them like the other views.

The abstract binding declares one public final field for each view slot the constructor receives, and the impl passes 41 views. The class comment already lists checkoutButton, barcodeSectionView and barcodeSectionDivider as names that the impl and the fragment read but that have no slot. Those reads therefore point at fields that do not exist. I also can't tell which of the 41 slots, if any, really belongs to them. The comment says several slots are matched by kind only, so reassigning one would mean guessing.

I plan to add the three as public final fields and fill them in the constructor with root.findViewById, using the layout ids checkout_button, barcode_section_view and barcode_section_divider. This keeps the constructor signature unchanged, so the impl's super call stays valid. I type the checkout button as Button, which probably needs an import if the file doesn't have one yet, and the other two as plain View. I'll also extend the class comment to say that the base finds these three by their layout ids.

The edge cases are that the layout may lack an id, or that the id may name a different type. In the first case the field ends up null. In the second, the Button assignment fails at runtime with a cast error. Both R ids still need checking against the layout XML. A test should inflate the binding and assert that all three fields are non-null, and that checkoutButton is the view with id checkout_button.